PhotoAlbumActivity declares its own private copy of RESULT_CANCELED with a hard-coded 0, which hides the platform constant it already inherits. Matching other cleanups that swap literal or duplicated values for framework constants, it should rely on the platform value and keep the same closing behaviour.

Right now PhotoAlbumActivity defines a private static final int RESULT_CANCELED of 0. Its doc comment says it equals Activity.RESULT_CANCELED and that any child reporting cancel, PicChooseActivity after saving included, closes this screen. In onActivityResult the switch on resultCode finishes the activity on that case. The field shadows the constant the class probably inherits through BaseActivity from Activity. The value is the same today, but the copy adds noise and could drift from the framework value.

I'll delete the private field so the existing case label resolves to the inherited constant. I should confirm BaseActivity really extends Activity. Activity.RESULT_CANCELED is a compile-time int constant, so it still works as a switch label. The explanation about PicChooseActivity is worth keeping, so I'll move it into a short comment inside onActivityResult. Behaviour should not change. A test should check that a cancel result from a child, including PicChooseActivity after saving, still finishes this activity.